The QQ share channel calls the Tencent SDK through names that are unclear, such as c_2, d_2.m and .t, and that do not say what they do. Make it use the SDK's real listener type and its named calls for install checks and sharing, so the channel stays readable and maintainable.

QqShareChannel decides availability with d_2.m(context). It shares by going through TencentShareHelper.instance.getTencent(activity) and then calling .t(activity, bundle, listener), with the listener typed as c_2. None of these names tell a reader what the call does. The base ShareChannel's abstract doShare also takes c_2, so the listener type has to move to IUiListener there and in every subclass together, or the override will not compile.

The fix is to use the SDK's own API. isAvailable asks TencentShareHelper.getTencent(context).isQQInstalled(context). doShare calls shareToQQ on the Tencent instance and takes an IUiListener. I am dropping the `.instance` hop and calling getTencent on TencentShareHelper directly. That probably means the helper's getTencent has to be reachable that way, which I still need to check. Other callers of doShare and any listener implementations also need a look. A test should confirm that isAvailable follows the QQ-installed result, and that doShare hands the same bundle and listener to shareToQQ.